On the payment completion screen, the subtitle prints the raw booking id from the navigation arguments. When no booking id was passed, the subtitle shows "Your booking ID: null" to the user. It should show an empty id instead. Also, when the cross-sell section is hidden, its header stays visible above nothing. It should be hidden together with the rest of that section.

In onViewCreated I already normalise the id: bookingId is set from navArgs.bookingId, falling back to "" when it is absent. The comment says this value is only used for analytics events, though. The subtitle code reads navArgs.bookingId directly in both branches, the regular one and the bank-transfer one. buildString's append turns a null into the literal text "null", so that is what reaches the screen. I'll make both branches append bookingId and update the comment to say the fallback now feeds the subtitle too. Repeating the null check inside the subtitle would duplicate logic that already exists. The bank-transfer branch then passes that string into R.string.booking_completed, so it gets the fix as well.

Separately, hideCrossSell hides a list of views (captionView, recyclerView, tertiaryButton and more). headerLayout is missing from that list, so the section header is left on screen when cross-sell is hidden. Adding it to the list fixes that. A test should check two things. First, with a null bookingId, the subtitle in both branches contains no "null". Second, after hideCrossSell runs, headerLayout is no longer visible.